The bearer-token interceptor compiles only against a set of HTTP client types with unclear names, and it works only when the chain is one specific concrete class. It should be written against the public OkHttp interceptor API so that it reads clearly and works with any chain, including test fakes, in the same way as the other interceptors, the authenticator and the multipart helpers. Behaviour must not change. Requests whose URL matches base_endpoint and that have no non-empty Authorization header still get a bearer token. Requests that already carry one, or that do not match, go out untouched.

Right now `intercept` takes a `v_2.a_2` chain and at once casts it to `wi.f_2`. It reads the request from the field `f`, builds a copy with `new a0_2.a_2(request)`, reads the existing header through `request.d.b("Authorization")`, and gets the URL string from `request.b.h()`. It sends requests on with `realChain.b(...)`. The cast is the real problem. Any chain that is not that exact class throws a ClassCastException, and the field-and-letter API makes the logic hard to check. The authenticator, the timeout interceptor and the view models are all moving to `okhttp3` types in the same change, so this class has to move with them or it will stop matching the `Interceptor` contract they use.

I'm mapping each operation onto the public API: `chain.request()`, `request.newBuilder()`, `request.headers().get("Authorization")`, `request.url().url().toString()`, `builder.addHeader(...)`, `builder.build()` and `chain.proceed(...)`. I'm choosing `addHeader` over `header` because it probably matches what `builder.a` does today, and the aim is the same behaviour, not a redesign. The checkNotNull message already refers to `request.url.toUrl()`, which fits the new URL call. I'm keeping the control flow as it is. The non-empty-header check, the base_endpoint match, the choice between signing a fresh token and reusing the stored `ACCESS_TOKEN`, and the saving of the token and its expiry through `sl_2` all stay.

There are edge cases to keep exact. When `createToken()` returns null, the original `request` is sent, not the builder's copy, so no Authorization header is added. When no token is stored, the header is "Bearer " followed by an empty string. A request rebuilt by the authenticator already has a header, so it must pass through unchanged. The OkHttp client setup and the Retrofit interface probably need a look to make sure they register `okhttp3.Interceptor` instances and not the older types.

A test should use a fake `Interceptor.Chain`, which the cast would have rejected, and check four things. A request with an existing Authorization header is sent exactly as it was. A URL that does not match base_endpoint gets no header. A matching request with a stored token goes out with "Bearer <token>". A null result from `createToken()` sends the original request without the header, and a signed token is saved to storage along with its expiry.